The order-detail request bean signs its parameters, but reads the signature through the same type used for the filter setting, via an accessor named needSign that does not read like a signature. Signature results should have their own clearly named type and accessor, matching the other request beans.

Right now WZGroupOrderDetailsRequestBean builds paramsMap, puts order_code, and calls computeSigInfo on the map. It stores the result as a SignedRequest and puts needSign() under "signature". The same type probably also serves as the return of fillter. Across the protocol beans, the signature is read three ways: needSign(), a() and getSignature(). Because the result shares a type with the filter descriptor, it is unclear what a caller is holding. I am giving computeSigInfo a dedicated result type with getSignature() and moving every caller to it. The alternative is to keep SignedRequest and just settle on one accessor, but that leaves the two concepts mixed.

In this file, the local variable's type and the accessor change, and a SigInfo import is added. The SignedRequest import probably stays, since fillter likely still uses it, but that needs a check. The ordering rule does not change: every put, including order_code, stays above the computeSigInfo call, so the signature never covers itself. Many other beans need the same edit, including the ones still on the old d/e names. A test should check that "signature" equals the value computed over the map before that key is put, and that order_code is part of that input.